The Buk console payload writes every track and every missile into the packet, however many there are. In a busy scenario the packet can grow very large. Each list should be capped to a fixed maximum so the console sync packet stays bounded.

Right now the encoder for BukConsolePayload writes p.tracks().size() as a VarInt and then serializes every Track: id, a type string limited to 32 characters, float coordinates, and the own and takes booleans. It does the same for p.missiles(). Nothing limits either count, so a crowded sky produces a packet that grows without bound. I want to clamp the counts on the writing side. I take Math.min of the size and a cap, 512 for tracks and 64 for missiles, write that clamped number, and iterate only over subList(0, n). That way the count the decoder reads always matches the entries that follow.

I'm choosing to truncate here instead of splitting the data across several packets. A console display is probably fine showing the first N entries. Truncation keeps the wire format unchanged, so the decoder needs no edits. Which entries get dropped depends on list order, so the server probably should sort by relevance. That still needs a look. A test should round-trip a payload with more than 512 tracks and more than 64 missiles, and confirm the decoded lists come back at exactly those lengths and in the same order.